Our integration tests check HTTP status codes by writing assertEquals(code, result.status()) again and again across the users, types, templates, scripts and documents test classes. That repetition adds noise to tests that are already dense, and the helper that checks a status before reading a body has its own copy of the same comparison. We want one shared way to assert a status from the common test base, used everywhere. Small one-line helpers should also be written compactly, so the test files read as plain sequences of requests and expectations. Test behaviour must stay exactly the same.

Right now every status check in the users test is written in full, as assertEquals(expected, someResult.status()). The results come from req(...), as(...) or similar calls. Some examples are 400 for an empty edit body, 403 and 401 around the password change, 500 for editGroup without a group, 401 after the API key expires, and 403 after a session is removed. The same pattern shows up in TypesTest, TemplatesTest, ScriptsTest and DocumentsTest. TestApp's body(int, Result) also asserts the status inline before returning str(result). None of this is broken. It is just repetitive, and the repeated ".status()" pushes the meaning of each line to the far right.

My plan is to add a small static helper to TestApp, expect(int pStatus, Result pResult), which only calls assertEquals(pStatus, pResult.status()). It returns void. Every status-only check then becomes expect(code, call). body() should go through the same helper so the comparison is written in one place. I'm keeping expect void instead of making it return the body, because body() already does the "assert, then read" job. Mixing the two would blur which call reads the response stream. Keeping the argument order as (expected, actual) matches assertEquals, so any failure message reads the same as before.

While I'm editing these files, I'll fold the trivial single-return helpers onto one line. That means id in UsersTest, r/json/save in TypesTest, x/js/own in TemplatesTest, post in ScriptsTest, find in DocumentsTest, and context/sid in TestApp. TestApp already has several one-liners like json, inject and db, so this brings the others in line with that style. These are pure formatting changes: the expressions stay character-for-character the same.

In groupsAndRights I'll also keep context().getHostConfiguration() in a local called host. The mode is set to CAPTURE and then set back to ACCOUNTING. Using the same object reference for both calls makes that pairing plain. This assumes getHostConfiguration returns the same live object both times, which the current test already relies on, since setApplicationMode is a mutation. I'm not adding try/finally around the restore. The current test doesn't have one, and this is meant to be a refactor without behaviour change.

There are a few edge cases to watch. Some calls, like res() in TemplatesTest, are declared to throw Exception. expect takes an already-evaluated Result, so any exception is still thrown at the call site as before. The ScriptsTest and TemplatesTest call sites sit inside methods that already declare throws Exception, so nothing new is needed there. The arguments get evaluated in the same order as before: the request runs first, then the comparison. Tests that interleave database mutations with requests, like the API key expiry or the forged log message, keep the same sequence.

The test classes extend TestApp, and expect is package-level static, so they can call it directly. Other test files not touched here probably still use the long form. They will keep compiling, and I can convert them later. The tests should pass exactly as they do now. If a status code were silently changed during the rewrite, the suite would catch it, so I'll check each converted line keeps its original number.